In the link-scanning loop of ContentLoader there is a leftover local variable. It only copies li2 and is then read once, which makes a reader think there is a third link item in play. The loop should read plainly, with its behaviour left exactly as it is.

`li3` is declared just before the while loop. On each pass it is set to `li2` just after `name` is built. Its only use is in the `b` condition, where it checks that `li3.text` is not the empty string. Between that assignment and the check, nothing reassigns `li2`, so `li3` is always the same reference as `li2`. The name suggests a separate item, and that hides the fact that the skip rule looks at `li2`'s text, the same item `testExpr` compares positions against.

I'll drop the declaration and the assignment and test `li2.text` directly in `b`. That keeps the result the same on every pass. Renaming it would keep a needless alias, so removing it is cleaner. The surrounding logic stays untouched: the `orderReversed` comparison, the "Playlist" and "Vidéos \" skips, and where the scan resumes. A test should check that the same entries are kept, skipped and numbered for pages where links come before their titles and pages where they come after.